Model_Sentence_100 still parses its stem and option id strings through the answer-parsing helper, which is the wrong home for generic id-list parsing. Sentence models should use the project's shared long-id list parser so id strings are parsed the same way everywhere. The null-per-failed-lookup behaviour must stay as it is.

Right now Model_Sentence_100 builds stemList and optionList by iterating AnswerParser.INSTANCE.parseIds over getSentenceStem() and getOptions(). For each id it tries a word lookup and adds null when that lookup fails, so each list keeps one entry per parsed id, in order. The goal is not to change that loop. Only the source of the ids moves to the shared helper, IdListKt.parseLongArray, a Kotlin top-level function that Java calls through its file class. I keep the for-each over Long with the unboxing into wordIdValue. That means parseLongArray must return something iterable over Long, and I still need to check that.

The open risk is whether parseLongArray parses exactly like parseIds. Separators, whitespace, empty strings and malformed tokens all matter, because the number and order of parsed ids decides how many null placeholders readers see. Other callers of parseIds probably need the same switch. A test should feed the same stem and option strings, including an empty one and one with an id that fails lookup. It should check that list lengths, order and null placement are unchanged.